The order-related Robolectric tests (trade tab, hold page, stop orders, order rules, order lists) clean up after themselves only by calling finish() on the main screen and sometimes the stop screen. The activities are never paused, stopped or destroyed, and any screens they launched are not cleaned up at all. Their background polling threads can keep running into the next test, which then builds a fresh application on top of them. Every screen a test opens should be taken through its full shutdown after the test, so that tests stay isolated from one another.

Right now the shared setup builds the main activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. The test classes hold on to just the activity and call finish() in their @After. In Robolectric, finish() only marks the activity as finishing. It does not run onPause, onStop or onDestroy. So whatever polling a screen starts in its lifecycle probably keeps going. Some screens reached through AppTestSupport.follow, such as PersonAssetsActivity in HoldJobsTest, are not finished at all.

I want the helper class to keep every ActivityController it creates in a static list. An open(type, intent) method builds and sets up the activity, records the controller and returns the activity. When intent is null it uses the plain buildActivity. A local follow does what AppTestSupport.follow does: it reads the next started intent from the shadow, checks that the component class matches, and throws an AssertionError otherwise. It then goes through open, so the new screen is recorded too. closeAll walks the list newest first, so children shut down before their parents, and calls pause().stop().destroy() on each. Then it clears the list. I leave AppTestSupport.follow alone because other suites may use it. A controller can throw if its activity has already finished, so I catch RuntimeException per entry and let the remaining ones still close.

The callers need to switch over. openTradeTab and the TradeStopActivity construction in OrderRulesTest use open. StopJobsTest and HoldJobsTest use the new follow. Every @After calls closeAll in place of finish(), and the imports that become unused go away. A test run in sequence should show that no polling from one test leaks into the store or toasts of the next.